The contribution code in Contribute and its helpers is hard to follow because names don't say what things are. Classes and functions that wrap a single API call are variously called "Message", "Lambda" or "InnerLambda". The coroutine bodies passed to launch are also called "Lambda". Parameters are named things like "originalTitle" or "telephone" when they are really the contributor token. Some locals have vague names like "now", "seen" and "pendingPhoto". I want consistent, descriptive naming across these files so readers can tell at a glance what each piece does. Behaviour must stay exactly the same.

Right now Contribute sends its contributor API calls through asContributor, which takes a suspend (String) -> JSONObject and supplies a token. The things passed in are named inconsistently. reportEventMessage, observeMessage, reportChargerMessage, reportCameraMessage and reportBumpMessage are plain functions called from lambdas. ThankMessage and ReportLightMessage are classes implementing the function type. CheckInLambda is the same kind of class but ends in "Lambda". Then there is a second family, MyContributionsLambda, AnswerFixtureLambda and NameFormLambda. These are suspend (CoroutineScope) -> Unit blocks handed to lifecycleScope.launch. So the same suffix means two different things, and two suffixes mean the same thing.

The fix I want is a plain convention. Anything invoked with a token that makes one API call ends in "Request": reportEventRequest, ThankRequest, CheckInRequest, ReportLightRequest, observeRequest and the rest. Anything launched as a coroutine body ends in "Job": MyContributionsJob, AnswerFixtureJob, and SuggestNameJob for the name form. The inner token-taking classes follow the Request rule too. MyContributionsInnerLambda becomes MyContributionsRequest. AnswerFixtureOkLambda becomes AnswerFixtureRequest. NameFormRefLambda becomes SuggestNameRequest. SuggestName also describes what the name job does better than NameForm.

I could instead turn everything into inline lambdas and drop the classes entirely. That would mix a behaviour-sensitive restructure into what should be a pure rename. It would also make the diff harder to verify. Keeping the shapes and only renaming leaves every call site doing the same thing.

Inside Contribute there are a few local names to fix as well. pendingPhoto sounds like a photo, but it holds the ChargerFields that will receive one, so photoTarget reads better. The comment in askPhoto already says results go to the most recently asked ChargerFields, and that stays true. In showFoodTags the parameter now is really the place's current FoodTags profile, so it becomes profile. The per-tag count seen becomes count. The chip text logic has to stay identical: a ✓ prefix for tags in profile.tags, "label  count/agree" when the count is above zero, and otherwise the bare label. The mutable copy of profile.mine must still be a copy, so clicks never mutate the input.

Other files carry the same problem in parameter names. addPlace and submitPhoto call their first argument originalTitle, but it is passed straight through as the token to api.addPlace and api.uploadPhoto. It should be called token. submitPhoto's r is the created place's JSON, so it becomes created. The JSONException-on-missing-id comment moves with it. FillFormSave names its lambda parameter telephone even though it is the token. Its name field is actually the house number passed to saveHome after the street, so the field and its KDoc are renamed to number. These are name-only changes, but any callers that use named arguments probably need a look.

Since nothing should change in behaviour, the main check is that the project compiles with no dangling references to the old class and function names. It also matters that no argument order shifted while renaming, since reportChargerRequest forwards nine values positionally. For tests, existing ones around reporting and check-in should pass untouched. If anything is worth pinning down, it is the food-tag chip text for the three cases, and that a camera or gallery result reaches the last target passed to askPhoto.